In WallpaperImageItem's invoke, the local that holds the recomputed changed value is named exactly like the field this.changed. That makes it easy to mix up which value goes to ShapedIconButton. The local should get a name that reads clearly, and behaviour should stay the same.

Right now invoke sets the low bit on this.changed, passes the result through t0.q_2.B, and stores it in a local also called changed. That local then goes to ShapedIconButton as the changed argument, with flags passed last as given. The field and the local share a name, and the comment talks about "changed". So a reader has to check whether this.changed or the local is meant at each use. That matters more here because the sibling WallpaperContentItem does the opposite: it sets the bit on flags and passes this.changed through unmodified.

I rename the local to updatedChanged and pass that name at the call site. I keep the field name, because other code probably reads this.changed, and renaming it would spread the change further. Nothing else changes: the same B(this.changed | 1) result reaches the same argument position, and flags still goes last. A test only needs to pin down that ShapedIconButton still receives B(this.changed | 1) as changed and the original flags.